Stored preferences can be absent: there may be no logged-in user, no saved token or password, no Facebook token, no region and no club. The preferences repository still promises non-null values for these. Kotlin callers therefore skip null checks and can crash when nothing is stored. The repository's signatures should match what is really stored and what the underlying preference managers return, so that callers are made to handle the missing case.

Today `PreferencesRepository` passes values straight through from its managers. `getUserId`, `getUserPreference`, `getTokenPreference`, `getPasswordPreference`, `getTokenFacebookPreference`, `getCurrentRegion` and `isUserClubberPreference` are all declared non-null. The manager interfaces are being aligned with reality. `ICredentialsPreferenceManager` now returns `String?` from `getUserPassword` and `getToken`, and exposes `facebookToken` as a nullable property in place of `getFacebookToken()`. `IGeneralPreferenceManager.getRegion` returns `Region?`. `IPreferencesRepository` already declares several of these getters nullable. So I make the overrides nullable to match: `String?`, `User?`, `AccessToken?`, `Region?`, `Club?`. The Facebook getter reads `mCredentialsPreferenceManager.facebookToken`. Returning null is better than adding defaults here, because callers need to tell "not stored" apart from a real value. The refresh token is the exception. The interface keeps it non-null, and the implementation falls back to an empty string.

I should still check that `IUserPreferenceManager` really returns nullable values from `getUserId`, `getUser` and `getUserClub`, and that the interface now declares `getUserId` and `isUserClubberPreference` nullable. Callers of these getters, probably use cases and presenters, need a look so that they handle null instead of assuming a value. Some downstream parameters, such as `getAccesses(userId: String?)` and `getGymAuth(String?)`, are widened for this reason. A test should cover an empty store. Each getter should return null with nothing saved and return the saved value once something is stored.